On Android 14 and later, the NFC base activity's broadcast receiver also accepts the "NFC_PROCESS_END" action when another app sends it, so outside apps can trigger it. Only broadcasts from within this app should reach it, and the activity should keep behaving as now on older releases.

Right now the activity builds an IntentFilter that includes "NFC_PROCESS_END" and registers an nfcRegisterReceiver. On SDK 34 and above it passes Context.RECEIVER_EXPORTED, and the comment says this is deliberate so other apps' broadcasts arrive. That is the cause: the receiver is meant for the app's own NFC flow, but the exported flag opens it to any sender. Switching the flag to Context.RECEIVER_NOT_EXPORTED and rewording the comment fixes it. I keep the existing version branch so the older path calling registerReceiver without a flag stays as it is, and I don't restructure the registration.

The risk is that something legitimate sends this action from outside the app's own package. I still need to check where "NFC_PROCESS_END" and any other actions on this filter are broadcast from, to confirm they all come from inside the app. A test on an API 34 device should confirm that a broadcast sent from within the app still reaches the receiver, and that the same action sent from a different app does not.